The "my challenges" test fixture models joined challenges the wrong way. It puts the name and join status directly on each challenge_record row. Participation data should instead come from a challenge owned by someone else, with the record only linking the user to it. The fixture needs to match that model so the test checks the real join path. Otherwise the joined list could pass without ever resolving the challenge the user actually joined.

Today the seeded backend in ChallengesMineTest gives u1 two challenge_record rows, j1 and j2. Each row carries its own name, joinStatus, joinStatusName and the shared C fields, so the record stands in for the challenge itself. Those fields belong on a challenge. A record in this domain should just say which user joined which challenge. That means HomeChallengeMineActivity's participated list could be satisfied by reading fields straight off the record, and the test would never show that it resolves the linked challenge. I'll move "参与一" and "参与二" into the challenge array as k1 and k2, owned by u2, with joinStatus 1 / 进行中 and 5 / 已结束. The records then shrink to userId u1, id, and a challengeId pointing at k1 or k2.

I keep the ids j1 and j2 on the records because later assertions probably refer to them, though I still need to check that. Making k1 and k2 belong to u2 has a second purpose. It shows that the "started by me" list in R.id.rv still filters on owner and only shows 挑战一 and 挑战二. Joined challenges must not leak into it, just as 他人的 does not. The existing assertions on the started list and on the joined names and statuses should keep passing. If the joined list now comes up empty, that points at the app's record-to-challenge lookup rather than the fixture. That lookup will need a look.